The favourites adapter's view holders are named ViewHolder0, ViewHolder1 and ViewHolder2, and the bind code uses locals such as holder0, FmodelData and SmodelData. These names say nothing about which row each one serves. A reader has to map the numbers to the factory, supplier and product layouts by hand, which makes the adapter easy to misread and easy to break when someone edits it. The holders and the per-case locals should carry names that state the kind of row they handle: factory, supplier or product. Behaviour must not change in any way.

The adapter has three row types, chosen by an integer view type. Type 0 inflates custom_item_factory, type 1 inflates custom_item_suplier, type 2 inflates custom_item_favourit_shop, and any other value falls back to the factory layout. The holder classes for these are ViewHolder0, ViewHolder1 and ViewHolder2. In onBindViewHolder each case casts the holder to the matching class and binds a FavouritModel.DataBean. The locals there are holder0 with FmodelData, holder1 with SmodelData, and holder2 with ProductData. The javadoc on each class already says what it holds, so the meaning exists in the file but the identifiers don't carry it.

The problem is purely one of naming. A number suffix only works if the reader remembers the mapping from view type to layout. The locals are also inconsistent: FmodelData and SmodelData start with a capital letter and use one-letter prefixes. I'll rename the classes to FactoryViewHolder, SuplierViewHolder and ProductViewHolder. I keep the existing "Suplier" spelling because it already runs through the code: imageSuplier, custom_item_suplier, text_suplier_name and SuplierDetailActivity. Correcting it in just the class name would add a second spelling. The locals become factoryHolder and factoryData, and suplierHolder and suplierData. productHolder replaces holder2. I leave ProductData alone in this pass even though its casing doesn't match. It is at least descriptive, and touching it isn't needed to make the holders readable.

I considered other approaches. One is to replace the magic integers 0, 1 and 2 with named constants. Another is to split the adapter into per-type delegates. Both would also help, but they touch getItemViewType and whatever supplies the type, and that is more than this task asks for. A rename of identifiers that are private to this file keeps the risk minimal. The holder classes are non-static inner classes with private fields. Other code probably doesn't reference them, but a project-wide search for ViewHolder0, ViewHolder1 and ViewHolder2 should confirm that before I finish.

All the references must move together. That covers the four constructor calls in onCreateViewHolder, including the default branch, plus the casts, the class declarations and the constructors inside each class. It also covers every use of the old locals inside the anonymous click listeners. Those listeners capture the final locals, so the new names must still be declared final. Otherwise the captures in the unFollow and startActivity calls would not compile.

The behaviour that must stay the same is easy to overlook because it sits among the renamed lines. Factory images go through Uri.encode with the same allowed-character string, then fit().centerInside(). Supplier and product images load unencoded. When an image is empty, Picasso cancels the request and the drawable is cleared. The price text is built as label, ":", price, currency. The seller label is concatenated directly with the seller name. The position and extras passed to the detail activities and to unFollow stay the same. I'm only changing names around these calls, not the calls themselves.

There is no new logic here, so the main check is that the project compiles and that the favourites screen looks the same as before. A test for this would bind one item of each view type plus an unknown type. It should assert that onCreateViewHolder returns the matching holder class, with the unknown type falling back to the factory holder. It should also check that the bound text for category with sub_category, city, name, price and seller is exactly what it was before.